The service task class no longer builds against the reorganised shared utilities and base task. The JSON and HTTP request types have moved to new packages. The account model exposes the user id under a different field. The preferences helper and the base class's dispatch and raw-response hooks have been renamed. Other screens are already being moved to the new names.

This class needs to compile again and behave as before:
- The same requests are built for each request type.
- The same token is used, from the logged-in account or the stored guest id.
- Raw upload replies are still routed to raw-data handling.

Today `ServiceTask.sendRequest` builds a `ServiceRequest` and passes a non-null request to `submitRequest`. Request type 291 is one of four types sent without an account or guest id check. For the others, the token comes from the current account's `userId`, or from `SharedPrefsUtil.getString` under "unloginid" when nobody is logged in, and no request is sent without either.

`handleRawResponse` overrides the base hook. It sends type 97 and type 386 in stage 1 to `onData`, and everything else to the superclass. Every one of these names now points at something that has moved or been renamed. The JSON classes live under `com.zentarex.util.text.json`, and the request type is `HttpRequest`. The other screens already read the account id through a field called `issue` and the preference through `getString2`. The meaning of `issue` is unclear, but those screens use it as the user id, so I follow them.

I'm doing a straight rename rather than keeping adapters or old-name shims. The other screens (`MyLotteryActivity`, `LotteryBindClickListener`) are switching call sites directly, and a second API surface would only drift.

The response hook needs care. It carries `@Override`, so if the base class method is now `handleResponse`, the old name would fail to compile instead of silently dropping the routing. Renaming keeps the stage-1 raw uploads going to `onData`. Dispatch moves to `notifyListener`, which is probably the base task's new send entry point. I should confirm its semantics match `submitRequest` and that it isn't merely a callback notifier. The guest path switches to `getString2`, and I should check it still returns the same value when "unloginid" is missing, since that decides whether a request goes out at all.

A test should pin down four things:
- The account id is used as the token when logged in.
- The stored guest id is used otherwise.
- No request is dispatched when both are absent.
- For types 97 and 386, a stage-1 response reaches `onData`, while any other type and stage falls through to the superclass handler.